The user profile model is being reshaped to suit Firebase deserialization and now exposes its fields through explicit setters. The Kotlin screens for profile settings and profile completion still assign profile fields directly, and they need to keep saving a user's name and notification preference.

Right now `updateName` and the notification toggle take the profile held in `userProfileLiveData`, which must already be loaded (hence the `!!`), and change it in place. They then write it through `userDao().update` and send the remote edit. The changes use Kotlin property syntax, such as `.name = value` and `.notificationEnable = ...`. Once the model is a bean with setter methods, I'd rather call `setName` and `setNotificationEnable` directly. That is unambiguous no matter how Kotlin would map the accessors, and the boolean one is the likeliest to be named awkwardly. Whether property syntax would still compile needs a check, but explicit setters remove the doubt.

I'm keeping the behaviour the same. The object is still mutated in place, so observers are still not notified, and the local row is still written before `editProfile` or `enableDisableNotification` runs. `ProfileCompletionOne` needs the same treatment for currency code, name, email and userId, and I should search the rest of the code for other direct assignments. A test should pin down two things. After `updateName`, the stored row carries the new name. After a notification toggle, the stored flag matches the value passed in.